When I delete the background style that is currently selected in the customize screen, the saved selection is not adjusted the way it should be, particularly when that style is the last one in the list. Removing the selected style should reliably reset the choice, as the method's handling of removed entries intends.

In saveBackgroundStyle, the method first pushes the new total from BackgroundManager.getTotalCount() into both AdManager.getDefault() and adSlot via setCount. Only after that does it read adSlot.getValue("background_style_v3") to check whether the removed entry (a negative lastBackgroundStyle) matches the current choice, which would set offset to 0. My guess is that setCount clamps or resets the stored value when the count shrinks. If so, the comparison sees an adjusted value instead of what the user had picked, and the match fails when the selected entry is the one being removed.

I will read the value into a local chosenStyle before the setCount calls and compare against that. Moving the setCount calls below the offset logic is riskier, because the later offset handling probably depends on the updated count. The unboxing happens on every path, both now and after the fix, but a null would now throw before the setCount calls run instead of after them.

A test should remove the currently chosen entry, including the last one, and check that offset becomes 0. It should also check that removing an entry that is not chosen still keeps the negative offset.